The Sentry setup in SearchProxy imports SentryAndroid and AndroidLogger under opaque aliases such as J_2 and G_2. This makes the initialization call hard to read and review. The call should use the real Sentry class names, and its behaviour should stay exactly the same.

Right now SearchProxy imports SentryAndroid as J_2 and AndroidLogger as G_2. The init call reads as J_2.init(appContext, G_2()) with an options lambda. That lambda sets the DSN and the environment from VersionChecker, and it uses the current process name as the client name. Nothing is broken. The aliases only hide what the call does, so anyone reading it has to check the imports to learn it is Sentry setup. Related files probably carry the same pattern with aliases for SentryId, SpanId, SentryLevel, SentryEnvelope and SentryEvent, so I'll clean those up in the same pass.

I'll drop the "as" aliases and refer to SentryAndroid and AndroidLogger directly. I'll keep the explicit imports instead of writing fully qualified names inline, because the rest of the file already uses plain imports. Before removing the aliases I need to confirm nothing else in this file still uses J_2 or G_2, and that no other imported symbol shares these simple names. The lambda body stays untouched. A build plus a check that Sentry initializes with the same DSN and client name is enough to pin this down.